Several test classes set up their fixtures with the same hand-written loop that runs each SQL statement with empty parameter and type arrays. The duplication is noisy and easy to get subtly wrong. The setup should run statement lists through one shared test helper instead.

In ConsoleTest's setup, the fixture rows for ELEMENT and the other metadata tables are inserted by looping over the sql array and calling app.execute(s, new String[0], new int[0]) for each entry. EnumerationTest, UnitScreensTest, ChartTest, WizardTest and the sql helpers in TableScreensTest and ObjectScreensTest all repeat the same loop. I am putting a varargs execute(DB, String...) on TestHome, which these tests already use, and calling TestHome.execute(app, sql) here. That works as long as app is a com.ixrevo.jdbc.DB, which I should confirm.

The single create table call on the "shop" database stays as it is. It is one statement, and wrapping it would gain nothing. Behaviour should not change: the statements run in the same order, and an exception still stops setup at the first bad statement. The existing tests passing unchanged is the check, so no new test is needed.